Action classes such as EmptyCheckAction return the unit result through an unclear alias, k1.j_2.a, instead of Kotlin's own Unit.INSTANCE. Readers cannot tell at a glance that these callbacks just return Unit. Every such return should name Kotlin's Unit directly so the intent is plain.

Today both branches of EmptyCheckAction's switch, the named kind and the default, end by returning k1.j_2.a. That branch either runs the action or sets flagState to true first. The value is probably just the Unit singleton under an unclear name. Other classes use it the same way, for example NameSaveAction and IndexSetter assign it to a local typed kotlin.Unit. That typing suggests it is the same object. So I replace it with Unit.INSTANCE and import kotlin.Unit in each file. I do this rather than keep the alias and add a comment, because naming Unit removes the indirection everywhere. Behaviour must not change, including the flagState path.

This has to happen consistently across every action and listener that returns the alias. Files where a local is typed kotlin.Unit should also get the import. I still need to check whether anything else depends on k1.j_2 before I consider removing it. A test should confirm that d() returns Unit.INSTANCE in both branches, and that the flag is set only when the check fails.